The generated navigation direction classes, starting with the my-page to payment-method-select action, no longer line up with the NavDirections contract, which now probably expects arguments through getArguments() rather than toBundle(). They need to compile and keep passing the same bundle contents.

Right now ActionMyPageToPaymentMethodSelect overrides toBundle(). It builds a Bundle and chooses between putParcelable and putSerializable for "selectFrom" through a class-level check on SelectFrom. If SelectFrom is neither Parcelable nor Serializable, it throws UnsupportedOperationException. Since the override annotation has to match the interface, the method probably just needs renaming to getArguments(). The body stays the same, so the key and the branch order are kept.

The direct (Serializable) cast on selectFrom is a problem. If SelectFrom is a type that the compiler can prove is not Serializable, the cast fails to compile even though that branch is guarded at runtime. Widening to Object first keeps the cast legal and leaves the runtime guard in charge. The same rename applies to the sibling action classes, and the same cast to ActionMyPageToInvitation. FragmentArgumentsProvider should call getArguments() instead of reading the field. A test should check that "selectFrom" comes back unchanged.